In the highlight query extraction code, local variable names don't match what they hold. In the PosTermQuery handler, a single HighlightTerm is named highlightQuery. In the PhraseQuery handler, a list of HighlightTerm objects is named highlightQuery, and the resulting HighlightQuery is named phraseQueries. This makes the code hard to read and easy to misuse, especially next to the highlightQueries collection. Rename these locals so each name reflects its type and contents, with no change in behavior.

The PosTermQuery handler builds a HighlightTerm from the term's field and bytes at position 0. If validHighlight() passes, it wraps that term in a one-element array inside a new HighlightQuery and adds it to highlightQueries. The local is called highlightQuery even though it is a term. The PhraseQuery handler is worse. It collects valid terms into a list named highlightQuery. It then builds the actual HighlightQuery under the plural name phraseQueries, sets its slop from phraseQuery.getSlop(), and adds it. Three names that look alike (highlightQuery, highlightQueries, phraseQueries) refer to a term or a list of terms, a collection of queries and a query. That invites mistakes when someone next edits this area.

I'll use highlightTerm for the single term, highlightTerms for the list, and highlightQuery for the built query. In the phrase handler, the name highlightQuery only becomes free once the list is renamed to highlightTerms. These are locals only, so nothing outside the two methods needs to change. I could also pull the shared "build, validate, add" step into a helper, but that changes structure rather than naming. It also risks touching the phrase rule that a phrase is added only when every term is valid, so I'll leave the structure alone.

Behavior must stay identical. The size check against terms.length, the slop assignment, the query type strings "PosTermQuery" and "PhraseQuery", and the order of added queries all stay as they are. Existing highlighting tests should pass unchanged. A phrase with one invalid term should still produce no query, and a valid phrase should keep its slop.